When the coupon picker dialog is recreated by the system, after rotation or process restore, it comes back without a way to return the chosen coupon and can crash on recreation. It should close cleanly in that case instead of offering choices that go nowhere.

CouponFragmentDialog takes pid as a required constructor argument with no default. The system recreates fragments through a no-arg constructor, so restoring this dialog after rotation or process death probably fails. If recreation does work, the callBack set by the caller is gone, because it is only assigned in code. Giving pid a default of 0 provides that no-arg path. Then in onViewCreated, right after super.onViewCreated, I check for savedInstanceState being non-null together with callBack being null, and call dismissAllowingStateLoss before EventBus registration or anything after it runs. I use the allowing-state-loss variant because this happens during restore, when a plain dismiss could hit state checks.

I am not persisting pid and the callback in arguments. A lambda callback cannot be saved, and a restored picker with pid 0 would be meaningless anyway. If a caller re-attaches callBack before the view is created, the dialog stays open.

A test should recreate the dialog and verify it dismisses without crashing or registering with EventBus. A fresh dialog with a null savedInstanceState should still behave as before.